The sync method for fetching a DSR's actions in a given month ignores its dsrId and yearmonth arguments. It hands back whatever the display query last loaded, or null if that query never ran. Sync needs data for the requested DSR and month, independent of screen state.

Right now getDSRFetchAllActionsModelLiveDataToSync just returns the getDSRFetchAllActionsData field. That field is only populated by getDSRFetchAllActionsModelLiveData, so a sync caller gets null if the UI path hasn't run on this ViewModel instance. Otherwise it gets stale LiveData tied to whatever ids were used last. The arguments are dead. The fix is to run the DAO query directly, calling getLiveDataDDSRFetchAllActionsDAO(dsrId, yearmonth) through AppSingleton's Room DB, and return that new LiveData.

I deliberately don't assign the result to the field. Overwriting it would swap out the LiveData the UI may be observing, and that would couple the two paths again. The cost is a new query per call, which seems acceptable for sync. Callers that previously null-checked may need a look. A test should confirm that calling the sync method on a fresh ViewModel returns non-null LiveData scoped to the passed ids, and that the stored field stays unchanged.